PasswordValidator opens the raw "zxcvbn" resource in its constructor to load the script, but it never closes the stream. Every validator created leaves a stream open. The stream should be released reliably after the script is read, including when reading fails.

Right now the init block wraps openRawResource in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and hands the result to jsContext.evaluateScript. The reader is never closed, so each PasswordValidator construction leaks the underlying resource stream. An exception in readLine would also leave it open. Adding a close() call at the end would fix only the normal path. Kotlin's use on the BufferedReader closes it in every case, and closing the outer reader closes the wrapped InputStreamReader and raw stream too.

I'll also move the evaluateScript call inside the use block. That keeps the StringBuilder local to the block, and the script is still evaluated only once, on the fully built string. The order of reading and evaluating doesn't change. No other code needs to change. A test could check that evaluation still works, for example by constructing a validator and calling evaluatePassword, and that the stream is closed after construction, possibly with a mocked resource.